The product order form keeps the same value in two fields: the product type name read from the "titlep" intent extra (培训, 旅游 and so on) is copied into both productType and titlep. Every later use draws on one copy or the other. This makes the code harder to read and invites the two drifting apart if someone changes one and not the other. The order form should hold this value in a single field and use it consistently. Behaviour must stay the same: the count view and the next screen still get the product type.

In onCreate the activity reads the "titlep" extra once and assigns it to both titlep and productType in a chained assignment. The comment above it says the submit checks the type by its name, which the product page passes as titlep. After that, titlep is passed to countView.setTitlep and, at submit, is put back onto the outgoing intent under the "titlep" key. productType holds the same string and is the field the type check presumably reads. Two fields with identical content is just a maintenance trap.

I'm keeping productType and dropping titlep, because productType says what the value means, while titlep is an unclear name. The intent key "titlep" stays as it is on both the incoming and outgoing side. The receiving activity and the product page probably depend on that key, and renaming it would mean touching other files. I also leave countView's setTitlep method as it is. It now just receives productType.

The remaining references need switching: the field declaration, the chained assignment in onCreate, the setTitlep call and the putExtra at submit. Nothing else in the class should refer to titlep, though I'll check by compiling. Since the value is the same string in both places, behaviour shouldn't change. That includes a null extra, which gets passed through just as before. A test should start the form with a "titlep" extra and confirm that the count view receives it and that the started intent carries the same "titlep" value.